When the web page sends the native bridge a request that is not valid JSON, lacks "method" or "data", or names a method that throws, JS never hears back, so its callback waits forever. Every such failed request should get an error answer: a parameter error for a bad request, an unknown error for a method that throws.

Today `handler` parses `dataString` into a JSONObject and dispatches by reflection to the named method. Only the method-not-found path answers JS, through `callbackFail` with `MNWEB_ERROR_METHOD_NOT_FOUND`. A JSONException from the outer parse is only printed. The inner generic `Exception` catch prints and logs but never calls back. A missing "method" or "data" key probably raises a JSONException inside the inner try and lands in that generic catch. A method that throws probably arrives there too, wrapped by reflection.

I keep the existing structure and fill in the silent catches rather than adding up-front validation. The outer JSONException answers with `MNWEB_ERROR_PARAM`. In the inner try, a JSONException catch sits before the generic `Exception` and also answers `MNWEB_ERROR_PARAM`. It must come before `Exception` or the code does not compile. The generic catch answers `MNWEB_ERROR_UNKNOWN`. One thing still needs a look: whether a method that calls back and then throws would now answer JS twice. Tests should pin down that non-JSON input and a missing "data" each give a parameter error, and that a throwing method gives an unknown error.